GalleryViewPager masks touch actions with a bare 0xff in three places: the action switch in handleMotionEvent, the UP check in onTouchEvent and the UP check in onInterceptTouchEvent. A reader has to know that this number is the action mask. The code should say what it means by using the platform's named constant, with no change in touch behaviour. This is part of a wider cleanup of magic numbers.

Right now handleMotionEvent switches on ev.getAction() & 0xff to set `last` on ACTION_DOWN. Both onTouchEvent and onInterceptTouchEvent compare the same masked value against ACTION_UP so that UP always reaches the superclass. A comment even has to explain that the mask drops the pointer index bits. MotionEvent.ACTION_MASK is that same value, so the change is purely one of naming. I could call getActionMasked() instead, which would be tidier still. I am keeping the explicit mask because it matches the existing code and its comment, and it keeps this edit aligned with the constant-only replacements I am making in other files: Build.VERSION_CODES, WindowManager.LayoutParams sizes, Animation.INFINITE and the ChatRoomEvent codes.

I apply the same change in all three places. The handleMotionEvent comment still mentions 0xff, which stays accurate but could be reworded. Nothing else here depends on the literal. A test should pin down that DOWN still records `last` and that a pointer-index-bearing action such as a secondary pointer up still masks to the same code as before.